In FragmentHelper, putMetaDataFragment and putQuickSearchFragment each open a FragmentTransaction that is never used, committed or referenced. This dead code clutters the helpers and misleads readers about how many transactions run. It should be cleaned up without changing their add-only behaviour.

Both helpers call fm.beginTransaction() twice. The first result, selectionTransaction, is dropped. The second, selection, gets the add(containerViewId, fragment) and the commit(). So the first transaction is pure leftover. It costs little, but someone reading the code could think it matters, or could later pick the wrong variable and commit nothing. I'll delete only the unused declaration. Merging the two helpers or switching add to replace would break the documented behaviour that repeated calls stack fragments in the container, so I'm leaving that alone.

The same kind of dead local shows up elsewhere and I'm removing those too. RepositoryJob builds an unused ArrayList<String[]> data in each ReadEmailFragment path. UtilityFuncs has a leftover String repo in the breadcrumb handlers and an unused ConfigurationManager. None of these removals should change runtime behaviour. A test only needs to confirm that each put helper still adds and commits exactly one fragment per call, and that calls keep stacking.